The fan account page screen no longer builds against the shared UI toolkit and its own view model. The names it uses for sending events, opening a link in the browser, the toolbar's back handling and the web page content's parameters are not the ones those components offer. The page should compile and behave as before: links open in the external browser when the page asks for that, and the toolbar close and system back both navigate up. The screen should also be visible only inside its own module.

Today the screen's Show remembers three callbacks and passes them to UI. They are model::sendEvent, context.openInBrowserFun() and a lambda around navController.navigateUp(true). UI hands them to ToolbarScreenLayout through onBack and handleBackPressEnabled, and to AxsWebPageContent through webViewClient and onWebViewCreated. None of these line up with the current APIs. The view model takes events through setEvent. Opening a link goes through the shared launchInBrowser extension in the UI utils. The toolbar has one onClose callback. The web content takes client and onCreated. So the job is to realign the names, not to rework the logic.

I keep the same structure. Each callback stays remembered per key, as the existing comment asks, so the lambdas stay stable across recompositions. I don't inline them in UI. The browser lambda becomes an explicit (Uri) -> Unit wrapper around launchInBrowser, ending in Unit, so it matches what BrowserRedirectClient expects whatever the extension returns. navigateUp returns a value too, so the back lambda also ends in Unit. With the renamed onCreated, I annotate the lambda parameter as WebView so the addJavascriptInterface body still type-checks. One thing still needs a look: whether ToolbarScreenLayout's onClose covers the system back press, now that handleBackPressEnabled is gone.

I'm making the object internal, so I need to confirm no caller outside the module references FanAccountPageScreen. The view model's factory now takes url, title and handleLinksInBrowser by position, so every parametersOf call must pass them in that order with those types. A test should check four things: a link tap opens the browser when handleLinksInBrowser is true, the default client is used otherwise, close navigates up, and a call through the "Android" script object reaches the view model.